On the new home screen, the tab pager is rebuilt only when a tab changes both its name and its id at the same position. If the server renames a tab but keeps its id, or keeps the name but gives it a new id, the old pages stay on screen with stale content. Every real rebuild also attaches another set of pager listeners, so they pile up over time. The pager should rebuild whenever any tab's name or id changes, and its listeners should stay attached only once. The same applies to the other home fragment that uses this tab-comparison logic.

Today `checkCreateVp` keeps the cached pages unless `lastTabData` is empty, the tab count differs, or some index has both a different `recName` and a different `id`. Because that check uses `&&`, a change to only one field counts as "same tab". `useOldData` stays false and the pager keeps fragments built for the previous tab. The kdoc says this outright. The fix is to switch the per-index test to `||`, so that either difference triggers a rebuild, and to update the doc to match. The early `return` inside `forEach` only leaves the lambda, but since the flag is never reset, the result is still right. `NewHomeFragment2` has the same comparison with the same flaw and needs the same `||` change and comment fix.

Tightening the check means rebuilds happen more often. That exposes a second problem. Each time the pager is set up, the code registers a fresh `OnPageChangeCallback` and a fresh `LiveEventBus` observer on "lgj_scrolling". The observer is tied to the fragment's own lifecycle, so older observers are not removed when the pager is rebuilt. They keep adding up, and each one toggles `isUserInputEnabled`. I'll guard the registration with a per-instance boolean so it runs only once, while `offscreenPageLimit`, `bindMagicIndicator` and `notifyDataSetChanged` still run on every setup. I'm choosing a flag over unregistering and re-registering because the callback body is currently empty, and the observer only needs to exist once.

One thing needs a look: the flag lives on the fragment instance, not on the view. If the view is ever recreated while the fragment survives, a new `viewPager2` would not get the listeners. Tests should cover these cases. Renaming one tab with the same id rebuilds the pages. Changing only an id rebuilds them. Identical data does not rebuild. After several rebuilds, one "lgj_scrolling" event is handled by exactly one observer.